When the printer worker saves a processed bitmap to a PNG file in the cache directory, the output stream is left open if compressing or flushing throws. Repeated print jobs can then leak file handles. The stream should always be closed, including on failure.

Right now the method opens a FileOutputStream on the timestamped cache file, calls compress on the possibly-null result bitmap, then flushes and closes by hand. If compress or flush throws, for example an IOException from a full disk, close never runs and the descriptor stays open until finalization. A print service that handles many jobs could run out of descriptors this way. I'll wrap the stream in Kotlin's use block. It closes the stream whether the block finishes normally or throws, and it rethrows the original exception, so callers see the same behaviour as before. A manual try/finally would also work, but use is the idiomatic form and it gets the close right.

When result is null, compress is skipped and the file is still created empty, as it is today. I'll keep the flush inside the block. Nothing after the write changes. A test should confirm that a stream whose write throws is still closed, and that the happy path still returns the processed bitmap.